The atmosphere style helpers (createAtmosphere, resetAtmosphere, applyAtmosphere) run their null checks through a Preconditions2 class imported from a checks package. The related atmosphere DSL and plugin-reference classes use similar helpers from other packages, and those are being moved to the standard Kotlin runtime. This file should use the same standard runtime null-check helpers. The visible behaviour must not change: the same parameter names and messages for null arguments, and the same style-manager calls.

Right now the three public helpers in StyleAtmosphereKt check their arguments with Preconditions2.checkNotNullParameter. createAtmosphere checks the receiver, builds an AtmosphereDslReceiverImpl and binds it to the style manager. resetAtmosphere checks the receiver, checks that Value.nullValue() is not null using Preconditions2.checkNotNullExpressionValue, and passes that value to setStyleAtmosphere. applyAtmosphere checks both the receiver and the "atmosphere" extension, then calls bindTo. The Preconditions2 helper comes from a checks package. The neighbouring DSL file imports the same checks.Preconditions2 along with lang.UnitResult, and the MapPluginRef file imports its own Preconditions2 and ConstructorMarker from an intrinsics package, and those are moving to kotlin.jvm.internal and kotlin.Unit. This file is one of the places still using the old import.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue with the same names: "<this>", "atmosphere" and "nullValue()". I considered keeping Preconditions2 as a thin wrapper that calls Intrinsics. I'm not doing that, because the aim is for the atmosphere, DSL and plugin files to share one set of standard helpers, and a wrapper would keep a second path alive. The control flow stays as it is. The explicit null Value still goes to setStyleAtmosphere, createAtmosphere still attaches the style manager, and applyAtmosphere still leaves binding to the extension's bindTo.

Other places may still use Preconditions2 from the checks package, along with any remaining lang.UnitResult or ConstructorMarker uses. Those need a look, and the old classes should probably be removed only once nothing refers to them. Tests should check three things. Passing null to each helper throws with the expected parameter name. resetAtmosphere calls setStyleAtmosphere with Value.nullValue(). The receiver returned by createAtmosphere is bound to the given manager.